The request manager refers to Volley through single-letter names such as com.android.volley.s, toolbox.q.a, toolbox.n and request.a. These names do not match the Volley library's public API, so the class is hard to read and probably does not build against a normal Volley dependency. It should use Volley's real public classes and methods and keep exactly the same behaviour for the tagged, uncached GET connect request with its retry policy. Other Volley callers in the package need the same cleanup.

Right now VolleyRequestManager holds a queue typed com.android.volley.s and builds it with toolbox.q.a(applicationContext). enqueueConnectRequest creates a toolbox.n with method 0, a null body and the listeners. It calls the overloaded a() three times: once with the Object "CONNECT", once with false, and once with a com.android.volley.f built from a 50-second timeout, 1 and 1.0f. Then it adds the request with requestQueue.a. The comments tell me what some of the calls mean. I will map them one to one: RequestQueue and Volley.newRequestQueue for the queue, JsonObjectRequest for the request, setTag, setShouldCache(false), DefaultRetryPolicy with setRetryPolicy, and add. The listener types become Response.Listener<JSONObject> and Response.ErrorListener.

I will keep the arguments exactly as they are: method 0 for GET, a null body, the timeout computed from TimeUnit, one retry and a 1.0 backoff. A rename only helps if it changes no behaviour. It is tempting to swap the literal 0 for Request.Method.GET, but I will leave the literal as it is to keep this a pure rename. The return type changes to JsonObjectRequest, so any caller that stores the result needs a look.

DeviceStatusListener has to implement Response.Listener<JSONObject> and override onResponse instead of a. If it does not, it will no longer satisfy the interface. Any error listener classes probably need the same onErrorResponse rename. A test should pin down that the enqueued request uses GET, carries the tag "CONNECT", does not cache, and has a 50000 ms timeout with one retry. It should also check that cancelling by the "CONNECT" tag still reaches it.